The task edit screen's binding class gives its views names that do not match what they do, which misleads anyone reading or changing it. The button that expands and collapses the extra section is called a "done" button. The field holding the remark is called a title input. The four buttons that pick a repeat interval of 1, 2, 7 or 30 days are called time, repeat, remind and priority. Please give these views names that match their roles, with comments to match, and leave the screen's behaviour exactly as it is.

Right now the class keeps nine view fields, and several of them say the wrong thing. mDoneButton, at bindings[10], gets mDoneClickListener, an IndexedClickListener with index 1. Its text comes from `folded`, one of two labels chosen by the expanded flag. So it is a show-more / show-less toggle, not a "done" action. mDaysContainer and mDetailRow get their visibility from the same flag through viewModelFoldOVGone. mTitleInput is wired to mDescriptionChanged, which writes into viewModel.getRemark(), and its text is set from viewModelDescription2. The real title goes through taskEdit and mTitleChanged. The four buttons mTimeButton, mRepeatButton, mRemindButton and mPriorityButton are tagged 1, 2, 7 and 30. Each one is selected when the repeat type equals that number. They are clearly a repeat-interval picker.

The cause is naming, not logic. The names look like they were kept from an earlier layout idea, and the code moved on without them. Nothing is broken at runtime. But every comment that leans on the old names, such as "select the time, repeat, remind and priority buttons", sends a reader looking for features that don't exist.

I'm going to rename in place. mDoneButton becomes mMoreButton and its listener becomes mMoreClickListener. mDaysContainer becomes mRemarkContainer, mTitleInput becomes mRemarkInput, and mDetailRow becomes mRepeatRow. The four buttons become mRepeat1Button, mRepeat2Button, mRepeat7Button and mRepeat30Button, so each name carries the repeatDays value in its tag. The code does suggest a bigger option: keep the four repeat buttons in an array and loop over tags when setting listeners and selection. I'm not taking it. This class sticks to one explicit field per view with unrolled calls. A loop would change structure in a change meant only to fix names, and would make the dirty-flag blocks harder to compare against the other bindings. mDescriptionChanged already points at the remark, so it can keep its name. I'll just update its doc comment to refer to mRemarkInput.

Comments need the same care as the code. The constructor note about the done button's clicks reaching onItemClick becomes the more button. The note on the expanded flag names mRemarkContainer and mRepeatRow. The note on repeat selection says values 1, 2, 7 and 30 select the repeat button of the same number. The note that a null repeatDays reads as 0 and selects nothing stays true, since the safeUnbox and equality checks don't change.

Nothing else in the project should need editing, because all these fields are private. The bindings[] indices and the dirty-flag masks (0x32L, 0x38L, 0x30L, 0x34L) stay exactly as they are. The renamed fields must keep their original slots: 10, 3, 4, 5, 6, 7, 8, 9. Swapping one by mistake would quietly bind a label or listener to the wrong view, so I'll check each constructor assignment against its old index.

A test should lock in that behaviour doesn't change. The toggle's text should switch with the expanded flag, and the remark container and repeat row should go between VISIBLE and GONE together. Typing in the remark input should update getRemark(), not the title. The four repeat buttons should carry tags 1, 2, 7 and 30. With repeatDays set to each value, only the matching button should be selected, and with null, none should be. A click on the toggle should still reach onItemClick.